In StampListAdapter the listener class names point the wrong way. The row-tap listener is called StampMenuClickListener but opens the stamp, and the overflow-icon listener is called CollectionClickListener but opens the menu. The names should match the behaviour so readers stop misrouting taps when they edit this code.

Right now the adapter's bind code sets the row root's click listener to StampMenuClickListener, which passes the bound item to onStampClick. The menu icon gets CollectionClickListener, which calls adapter.onMenuClick with the item. Both names mislead. A comment even has to warn that the "menu" listener handles row taps, and the class's own doc says "despite the class name". Behaviour is correct. Only the naming is wrong.

I'll rename both classes so each name reflects its target within the stamp list: one for item taps, one for menu taps. Then I'll update the two construction sites and the explanatory comment. Only the names change. Constructors, fields and the per-row item capture stay as they are, so each bound row still gets its own listener instances. The menu listener is still attached even when the icon is INVISIBLE. Other references to the old class names elsewhere in the project probably exist and still need a search. A test should confirm that a row tap reaches onStampClick and a menu tap reaches onMenuClick with the bound item.